After a screen rotation or any other activity recreation, a banner or interstitial whose ad had already loaded stops working. The restored controller acts as if the ad is still loaded, so a fresh load request does nothing and the ad reports itself ready even though the new ad view has no content. Callbacks may also go to a stale listener. The recreated screen should load its own ad, report ready only once that ad arrives, and send events to the listener set now. A fragment whose view is made again should also destroy its previous ad view.

The restore path reads the saved `bannerLoadState` and assigns it directly. The success callback sets READY, and a comment in the failure callback says READY makes `loadAd` a no-op until `setState(NORMAL)` clears it. When the state is restored into a controller backing a freshly created ad view, a saved READY carries over. `loadAd` then skips loading, and readiness checks pass for a view that has loaded nothing. The cause is that READY describes the saved view's content, not the new view's.

I don't want to drop the restore of the load state entirely, because the other saved values are probably still meaningful after recreation. So I'll restore whatever was saved unless it is READY. In that case the field keeps the value it already has on the new controller. An EMPTY or in-flight state still comes back as before, and only READY is refused. The restore also still sets the id, state, swipe direction and page counters as it does now.

In the load and touch callbacks I'll qualify the calls as `DisplayController.this.listener`. A bare `listener` inside those anonymous classes can probably resolve to something other than the controller's field. After a rotation the app sets its listener again, so events have to reach the field's current value. `BannerSlideFragment` needs a matching change: when its view is recreated, it should destroy the old `AdInlinePager` before making a new one. Tests should pin down two things. First, an interstitial in an activity recreated as a rotation recreates it still loads, shows and closes. Second, detaching and reattaching the fragment produces a new pager and leaves the old one destroyed.